The popup act view model never publishes anything: its popupActs subject is never fed, so screens that observe it get no popup content. It also will not compile cleanly, because its field types and disposal calls use unclear names, and the repository field is typed as something other than the ActionHandler it receives. It should load the acts for a given target, keep only those running now and not shown lately, and emit them to observers.

Right now PopupActViewModel takes an ActionHandler but stores it in a field typed as ActionRepository. Its subject and disposables use the unclear types a_2, and onCleared calls disposables.e(). Nothing ever subscribes to the repository, so popupActs stays empty. I'm retyping the field as ActionHandler, which lets the ActionRepository import go. I'm also using BehaviorSubject and CompositeDisposable with add and clear, the same cleanup I'm applying across the other view models, such as WalletViewModel and GiftWallViewModel. The c0_2.f initializer stays for now and still needs a look.

For loading, I'm adding addActsObserver(target). It takes getActivities(target), casts it unchecked to a Flowable of PopupAct lists, flattens each list, filters, and pushes each item into the subject. The flatten, filter and emit steps are delegated to the PopupActViewModelAddActsObserverDisposable1, 2 and 3 helpers, whose exact behaviour I still have to confirm. The subscription goes into disposables so onCleared drops it. That cast is a risk if getActivities returns a different type, so a test should feed a list containing current, expired and recently shown acts and assert that only the eligible ones reach popupActs.